When a calculation runs, the display only gets the task's overall title and progress. It cannot show the separate steps that loading and analysing each dataset go through. Users want to see each step as it happens: its current message, how much work it expects and has done, and whether it finished or was cancelled. A finished step should read as fully done. At the same time, the calculation has to keep working with the renamed algorithm-plugin, settings, monitoring and error-reporting APIs it depends on. Otherwise this code stops compiling against them.

Right now `CalculationTask` sets its title from the selected method's translation key and resets the display. It loads the datasets, and for each one it prepares an algorithm, sets its handler, observer and progress listener, and runs it. Unexpected throwables are reported to the display as `UNEXPECTED_ERROR` and logged. The code it calls has been renamed. The context now exposes `getAlgorithmPlugin()` and `getSettings()`. Algorithms take a monitor through `setMonitor` and run through `analyze`, which takes the dataset's analysis. Logging goes through `ErrorReporter`. I need to follow those renames in the title update, in `runAlgorithm` and in the catch block, and leave the control flow as it is.

The real gap is progress detail. `Task` only gives one overall progress value and message. The algorithm reports to this task as its monitor, and it can open several steps, each tied to a `ProgressHandle`. The display needs something per step it can read. I could keep squeezing everything into `updateProgress` and `updateMessage`, but then steps overwrite each other and finished and cancelled look the same. Instead I'll add a small public static nested class for one step. It holds the handle, the total work, the current message, the work done, and separate finished and cancelled flags. Lombok `@Getter` gives the display read access. The mutators stay package-private, so only the task side updates an entry.

Threading shapes the class. The algorithm updates steps from the worker thread, and the display probably reads them on the FX thread. So message, done work and both flags are `volatile`. The handle and total are final, set in the constructor.

Several edge cases need explicit handling. A negative total work becomes zero. Done work is clamped between zero and the total, so a wrong update can't push the bar past full or below empty. A null message keeps the last one, so callers can update only the progress. Marking a step finished also sets done work to the total, so a finished step always shows as complete even if the last update fell short. Marking it cancelled leaves done work where it was, so the display can show how far the step got. Elsewhere, the monitor methods on this task still need to create, look up and update these entries. The display side also needs to render them. I'll check those when I wire it up.

A test should pin down the entry's behaviour: a negative total gives zero; progress above the total is capped and below zero is floored; a null message keeps the previous text; finishing fills the work and sets finished; cancelling sets only cancelled. A second check should confirm that `runAlgorithm` passes the dataset's analysis and the context settings to `analyze`, and that it registers the task as the monitor.